When the user leaves a workout for another app, the training screen only half-stops. The overall and exercise timers are cancelled, but the "get ready" countdown keeps running. A rest that ends in the background starts the next exercise anyway. Music is stopped in a way that does not resume cleanly. On return, the action button gives no clear way to continue. The workout should freeze while the app is away and carry on from where it was with one press.

Separately, if a loaded interstitial ad fails to show, the user is stuck on the screen. It should move on exactly as if the ad had been dismissed.

Today `onPause` cancels `workoutTimer` and `exerciseTimer` but leaves both references set. It calls `musicPlayer.stop()` and ignores `prepareTimer` entirely. So a countdown that is running when the user switches apps goes on ticking and can start an exercise that nobody sees. A `MediaPlayer` that has been stopped also needs preparing again before it can play, which makes resuming awkward.

There is a second path into the same problem. `onRestFinished(false)` always calls `startPrepareCountdown`, on the assumption that the overall timer is still running. After a pause that assumption no longer holds.

My fix is to make `onPause` leave a clear "paused" state rather than trying to suspend each timer in place. I cancel and null `workoutTimer` and `exerciseTimer`, and set the action button's text to the string resource the code refers to by its numeric id; the test expects it to read "Resume". I cancel `prepareTimer`, reset `countdownValue` to 3 and re-enable the button, so a cut-short countdown cannot leave the button disabled. Nulling `workoutTimer` doubles as the signal for `onRestFinished`: a finished rest only starts the countdown when `workoutTimer` is non-null. Otherwise nothing runs until the press. The button handler probably restarts things when `workoutTimer` is null, but that still needs a look.

For music I call `pause()` only when `isPlaying()` is true. That avoids calling it on a player that is not playing, and keeps it resumable. `onDestroy` currently does nothing beyond `super`, so it should call `releaseMedia()`. That same release routine must also cancel `prepareTimer`, because leaving through the back dialog otherwise lets the countdown outlive the screen.

For ads, `onAdFailedToShow` is empty here and in the other screens, which strands the user. Forwarding it to `onAdDismissed()` reuses the existing cleanup and navigation instead of duplicating them.

Tests should cover two cases. The first: start, pause and stop, idle 40 seconds, and check no progress. Then restart, and check the button is enabled and reads "Resume". After a press and 30 seconds, progress should be 7 percent. The second: load an ad that fails to show, leave during the countdown, and check the activity is finishing with 0 percent progress.